PickupView still builds on the old ScreenView contract, while the dialog presenters and the sibling views have moved to the AlertView contract. Make the pickup screen's view, dialog callback and view factory use AlertView, so the pickup screen plugs into the same dialog and action plumbing as the other screens.

PickupView currently extends core.ui.view.ScreenView together with MapHostView, LocationFeaturesHost and PassengerMenuHost. Its nested PickupDialogCallback extends ScreenView.AlertBuilder, and PickupViewFactory extends ScreenView.ActionCallback<PickupView>. BasePresenter bounds TView by AlertView and implements AlertView.ActionCallback<TView>. The cache views (PromoCodeView, CouponListView) are moving to AlertView in the same step, so PickupView is left behind on the old contract.

The fix is to import app.core.presenter.AlertView and use it in place of ScreenView in the super-interface and in both nested interfaces. I'm not adding an adapter between the two contracts. PickupPresenter's imports are moving to AlertView too, and that is probably where it meets this view. I still need to check that AlertView declares AlertBuilder and ActionCallback with the same shape the pickup implementations rely on, and that every PickupView implementation and factory still compiles. A test should confirm a PickupView is an AlertView and that its factory type-checks as AlertView.ActionCallback<PickupView>.